The shortcut backup plugin's restore path relies on old entry points. These are `SpeechAssistUtils.updateSmartSoftApSettings` for the smart hotspot setting and `CardRepo.refreshShortcutWidgetSet` for refreshing shortcut cards, and both are being reworked across the codebase. After a restore, shortcut cards and the hotspot setting must still refresh from the recovered codes, through the current APIs, so that restore keeps compiling and working once those APIs settle.

Today, after restore, the plugin syncs empty card descriptions. It then asks `CardRepo` to refresh the shortcut widget set, the light shortcut cards and pending bind state, and to warm the bound-widget cache, all using `recoveredCodes`. It then checks whether any auto shortcut contains a hotspot and passes that flag, labelled "shortcut restore", to `SpeechAssistUtils.updateSmartSoftApSettings`. Related code is moving in the same direction: other view models switch from accessors like `allSourceCards` and `getCardList()` to `selectAll()`, and a repo moves from `getInstance()` to an `instance` property. The hotspot helper is becoming a top-level function in the utils package, and the card refresh is becoming `refreshShortcutCards`.

I keep the call order and arguments exactly as they are, and only retarget the two calls and the import. I won't add wrappers that keep the old names alive, because the rest of the code is moving to the new names. I still need to check that `refreshShortcutCards` accepts the same collection type and behaves like the old widget-set refresh. A restore test should confirm that the refresh receives the recovered codes, and that the hotspot flag reaches the settings update with the "shortcut restore" label.